The notes DAO currently uses generic method names such as insert, update and getByDate. At call sites you cannot tell a single-note insert from a bulk sync insert, or a reminder query from a date lookup. The callers in the notes repository need to use the notes DAO's descriptive method names so that reads make clear what each call does and the code compiles against the renamed DAO.

The notes repository writes to the database through CalendarApplication.getDatabase().notesDao(). insertRecordToDB calls insert(notes) inside a Single and emits the resulting Long id. updateToDB calls update(notes) and emits an Int. The same generic names are used elsewhere for different purposes. The sync worker inserts a whole list through insert, and the notification worker calls getByDate to fetch reminders. The DAO is moving to intent-revealing names: insertNote and updateNote for single rows, insertAll for lists, getAllNotesLive for LiveData, and getRemindersAfter for reminder lookups. This file only needs its two single-row calls switched to insertNote and updateNote.

I rename the calls rather than keep overloaded aliases. Aliases would hide which path a caller actually uses. The threading and emission behaviour stay as they are: the work still runs on the io scheduler, is observed on the main thread, and emits the id or row count. The sibling call sites in the workers and view models move in step, and the event and checklist DAOs get similar renames. A test should confirm that insertRecordToDB still emits the new row id and that updateToDB emits the number of rows it changed.